Wrapping an RxJava 2 Observable through MCacheBuilder's with(...) fails when nothing is cached yet for that class and id: the very first request errors out instead of subscribing to my source, emitting its result and saving it. An empty cache should simply mean "take the source". Only once something is saved should the cached copy be used. Without that, the RxJava 2 wrap cannot be used on a fresh install.

Today loadObject hands back whatever getObject finds, and that is null when the handler at readAt has nothing saved. selectSource and the early-emit step both treat null as "empty cache". The RxJava 2 flow carries no nulls, though. A null produced inside the chain, probably from a fromCallable or map around loadObject (I still need to check how the wrap builds the chain), turns into an error before selectSource ever runs. So the empty-cache branch is unreachable on RxJava 2. Other null-based handling would hit the same rule, so I won't look for another way to pass null along. I'll have loadObject return a private static Object that stands for "nothing cached". selectSource and the early-emit check then compare against it by identity instead of null. This is the one object that can never be a real cached value.

Edge cases: with force set, the source is still chosen. With returnImmediately set and an empty cache, nothing may be emitted early, and the marker must never reach publishSubject or the save step. The RxJava 1 wrap probably shares these helpers, so its behaviour has to stay the same. A test should pin down several things. On RxJava 2, the first wrap of an empty cache emits the source value and saves it. A second wrap returns the cached copy without subscribing to the new source. The same two steps should hold on RxJava 1.